The message-sending command and its subclasses (URL preview, file, voice) use field and parameter names that do not match what they hold. The field called consumerId actually holds the brand or account the message goes out on, consumerId2 holds the real consumer id used as the stored message's originator, and conversationId is the target key, not a conversation id. This makes the code easy to misread and to call with arguments in the wrong order. The names should say what each value is, across the whole command family, with no change in behaviour.

Today SendMessageCommand keeps three identifiers. The value it calls consumerId is passed to SocketManager.isOpen, to accounts.getAccount when building the ResolveConversationCommand, to the timeout queue, and as the brand argument of NewConversationRequest, createPendingConversation and createPendingDialog. That is a brand or account id, not a consumer. The value it calls consumerId2 is filled from users.getConsumerId(conversationId) in both sendMessage and send, and it becomes the originator of the stored ChatMessage. That one really is the consumer. The value it calls conversationId is the key used to look up the conversation record, to send again with sendWithKey, and to resolve the consumer. It identifies the target, not a conversation.

The cause is just naming. Someone reading createMessageEvent(controller, eventId, conversationId, consumerId, ...) next to dialog.getBrandId() has no way to know that the fourth argument is a brand. SendFileCommand makes this worse: its constructor takes consumerId, consumerId2 and brandId side by side, and the consumerId argument is what SendMessageCommand actually sends with as the brand. I will rename in the base class: conversationId becomes targetId, the old consumerId becomes brandId, and consumerId2 becomes consumerId. That last name is now accurate, because it holds what users.getConsumerId returns.

I could instead add a new field and leave the old ones in place, or only add comments. But those fields are protected and the subclasses write to them directly. Keeping the misleading names would leave every subclass just as hard to read. A straight rename keeps the meaning of each slot and its position in the constructors, so callers that pass arguments by position keep working without reordering. Only the parameter names change. The resend constructor still passes targetId in both the target and brand positions, exactly as before. I am keeping that as it is, because this is a pure rename and not a change in behaviour.

The subclasses have to move with it. SendMessageWithURLCommand assigns the fields in its constructor, calls createMessageEvent with them, and builds its ChatMessage from consumerId2, so it needs the new names. SendFileCommand's voice constructor becomes (targetId, messageBrandId, consumerId, ...). It passes messageBrandId up to super and assigns consumerId directly, and its javadoc must explain messageBrandId against brandId. VoiceMessageCommand's constructor parameters follow the same order.

One edge case needs a look. SendFileCommand already assigns this.brandId for the upload account, and the base class now declares a protected field with the same name. If SendFileCommand keeps its own brandId declaration, that field shadows the base one. The base methods would still see messageBrandId and the file code would still see the upload brand, which is the current behaviour. If it has no declaration of its own, that assignment would overwrite the send brand, and behaviour would change. I need to check which case applies before I settle on it. Any other callers of these constructors should also get a quick look for named or documented argument meanings.

Tests should show that nothing moved. The originator of the stored ChatMessage should equal users.getConsumerId(targetId). The socket check, the ResolveConversationCommand account lookup and the timeout entry should use the third constructor argument. createPendingConversation and createPendingDialog should receive (targetId, brandId, requestId). The voice command should still upload under its separate brandId while sending with messageBrandId.